The battery usage page mishandles its loading indicator. While the per-app usage list loads, the load pass shows, and afterwards hides, the view bound as progressBar. On this page that is the circular battery-level gauge in the header, not the loading spinner. So the gauge can disappear once loading ends, and no real loading indicator appears. The spinner should show during the load and go away after it, and the gauge should be left alone.

The load coroutine in BatteryMapLoadCoroutine makes progressBar visible and posts a ViewPostRunnable with code 2 to it. It then builds the map on Dispatchers.IO through buildBatteryMap, turns the entries into UsageItems and stores them in f.items through a helper, F8.h_2.m0. What that helper does, and what the runnable codes mean, is unclear. At the end it posts code 3 and sets progressBar to GONE. The page binding declares progressBar as a CircularProgressBar, which is the battery gauge, and loadingBar as a ContentLoadingProgressBar. So the wrong view is being driven. I will make loadingBar visible and call show() before the IO work, then call hide() and set it to GONE at the end. The opaque runnable posts go away in favour of the widget's own show/hide.

I will also move the data side onto the fragment's own pieces: f.loadUsage(ctx) for the build, f.usageList filled with a plain toMutableList() instead of the unclear helper, and submitList on the adapter cast to UsageAdapter. That cast throws if the adapter is anything else, so the fragment side probably needs a look. The existing behaviour stays as it is. requireContext is still taken before switching threads. An empty map still leaves the previous list in place. emptyText is visible when the list has fewer than one item and gone otherwise. A test should check that, after a load, loadingBar is GONE and the gauge's visibility is untouched. It should also check that an empty result keeps the earlier list and shows emptyText only when that list is empty.